The model wrapper classes, such as the Fileref, CompUnit, Filedef, ImportInfo and Application abstract classes, repeat one noisy idiom in every accessor. Each fetches the main model object, returns null or -1 if it is missing, then stores the forwarded call's result in a local named temp1 before returning it. That throwaway variable adds nothing and makes the many near-identical methods harder to read and review. I want these accessors tidied so each one plainly returns what the model gives, with no change to behaviour, signatures or the null and -1 fallbacks.

In the Fileref wrapper, each getter or search method casts getMainObject() to _model_Fileref. If the result is null it returns null, or -1 for GetPosIncludesFileref. Otherwise it calls the matching model method, such as GetHas_sourceFiledef, SearchIncludesFileref, GetAtIncludesFileref, GetTo_Preproc_ASTPreProc_AST, GetIncluded_by_compunitCompUnit or GetttFileref. It assigns the result to a typed local temp1 and returns it. The local is never read again, so the code is redundant rather than wrong.

My plan is to return the forwarded call directly and keep the null guard and early return exactly as they are. Each local's declared type matches the method's return type, including the int for the position lookup, so dropping the local causes no widening, narrowing or hidden conversion. I am not folding the guard into a ternary or a shared helper. A ternary would merge two clear steps into one dense line. A helper would need generics or reflection across many differently typed model methods. Either would be a larger change than this cleanup warrants. The existing comments, such as the note that -1 comes back when there is no main object, stay where they are.

The same idiom appears in the CompUnit, ImportInfo, Filedef and Application wrappers, so I'll apply the same edit there. In Application the loadCUForAssoc call must stay ahead of getMainObject, and I'll keep that order unchanged. Other wrapper classes probably follow the pattern too and still need a look. No test should change outcome. Existing tests should still show that each accessor returns null, or -1 for position lookups, when there is no main object, and otherwise the model's exact result, including a null the model itself returns.